Every view lookup in the fragments and their view holders, AnnouncementsFragment among them, is still wrapped in an explicit cast to the widget type. This is left over from when findViewById returned a plain View. The casts add noise, and the IDE flags them as redundant. They should go across the fragments so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

In AnnouncementsFragment, initUi assigns rvAnnouncements and srlAnnouncements through casts such as (RecyclerView) and (SwipeRefreshLayout). The ViewHolder constructor does the same for tvTitle, tvTimeAgo, htvContents, ivImage and ivPlay. Newer SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fix is to drop the cast and keep the assignment. I'm not converting to view binding or a binding library, which would be a far larger change than cleaning up warnings. I'll also leave every surrounding call alone: setLayoutManager, setHasFixedSize, setAdapter, the colour scheme and the refresh listener.

One edge case matters. Inference only works where the target type is known, which is true for a field assignment. Any place that calls a method directly on the result of findViewById would still need a type, so I'll check for those before removing casts blindly. Mismatched types were never caught at compile time by the cast anyway, so nothing gets weaker there. The same cleanup applies to CommentsFragment, NotificationFragment, TopicsFragment and the other fragments and holders, and I'll probably scan the rest of the project for leftovers. It needs a compileSdk that has the generic signature, which I should confirm in the build config. No new test is needed beyond a compile and a quick check that the lists and refresh still work.